The quote monitor resolves instruments by the quote's symbol, but the trading back-end looks quotes up by instrument group, not by symbol. Instruments whose group differs from their symbol therefore never match their quotes. The instrument needs to carry its group so that matching goes by group.

Today WorkspaceInstrument holds a symbol, index, chartMode and similar, but nothing that says which instrument group the back-end files it under. QuoteMonitor's findMatchingQuote calls VeldeFenTradingBridge.matchesGroup with the quote's symbol. Its pending-quote loop likewise feeds the symbol into findMatchingGroup and resolveInstrumentForGroup. When symbol and group name differ, a quote is probably never matched, or it is resolved under the wrong key. I am adding a public groupName field, next to the existing public fields, with a getGroupName accessor, so the monitor can use the group name rather than the symbol.

A null group name means an instrument of the account itself. The monitor's null and blank checks must therefore move to the group name as well, so these instruments are skipped and not treated as a symbol match. Whatever populates the instrument and the basic quote still needs a look, to make sure groupName is actually filled. A test should cover an instrument whose group name differs from its symbol: its quote should match by group. A null group name should never match.